If a device-ID request finishes while no listener is set, every later refresh is silently ignored, even once a listener has been attached. Refreshing after such a run should start a new request and deliver the result to the listener, the same as after any normal run.

Right now runOnUIThread records the requested flag, then returns early when builder.listener is empty. It only clears builder.isRequesting after that check. So a run that ends with no listener leaves isRequesting true for good. Since a refresh while running is deliberately dropped, every later refresh looks like it hits a run in progress and goes nowhere. I could clear the flag in the early-return branch as well, but it is simpler to clear it right after setRequested. Then the run always ends at this point, whether or not anyone listens. Because the method is synchronized, the timeout and the plan chain still cannot race on it. A second call only rewrites the same flag and does no harm.

The doc comment should say the run ends even without a listener. A test should request with a null listener, wait past the timeout, and drain the main looper. It should then set a listener, refresh, and assert exactly one answer. The existing refresh-while-running test must still pass.